The feed bean classes mark their JSON keys with an in-house JsonField annotation, and ArrayFormatUtils is imported from an odd package. The beans should use Gson's own field-name annotation directly so that the JSON library reads and writes the expected keys. Every key must stay exactly as it is today, including the misspelled "drak_mode", so the wire format does not change.

SingularFeatures holds device state in final fields set only by the constructor. Each field carries @JsonField with a snake_case key such as "battery_pct", "is_charge" or "stream_music_volume". Both JsonField and ArrayFormatUtils come from a package named X, and the purpose of that name is unclear. The same migration is under way in the other feed beans. The Java beans switch to com.google.gson.annotations.SerializedName. The Kotlin files import SerializedName under the alias JsonField, so their annotation sites stay as they are. In this Java file I swap the import and rename each annotation, and point ArrayFormatUtils at app.core, which the Kotlin files already import from. An alias is not possible in Java, so every annotation site has to be renamed.

The key strings must not change. The "drak_mode" key is misspelled, but the comment above it warns that renaming it changes what is written and read, so I keep it. The fields are final, and Gson normally sets final fields through reflection, so that probably still works, but it needs a check. A useful test would round-trip a SingularFeatures instance through Gson and assert the exact key set, including "drak_mode". A second test should confirm the values survive deserialization into the final fields. I also still need to check that the remaining imports of X.JsonField and X.ArrayFormatUtils in the unseen files are migrated.